The generated-style binding for the join-plan search title row cannot be built against the Android data binding library. It extends a class called `android.databinding.ab` and overrides or calls single-letter methods (`a`, `d`, `e`, `f`, `i`), plus `android.databinding.j` and `k`, none of which the library offers. The class should extend and use the library's real public API so it compiles and keeps behaving the same: rebinds on invalidate, reports pending bindings, accepts the item variable, and keeps its tag-checked `inflate`/`bind` entry points. The sibling binding classes have the same problem.

Today `JoinPlanSearchTitleBinding` subclasses `android.databinding.ab` and types its component parameter as `android.databinding.j`. Its includes constant has type `ab.b`. Everything it overrides or calls on the base class is a bare letter. The constructor calls `a(...)` to map views into an array and `a(root)` to tag the root, then `e()`. `e()` sets `mDirtyFlags` to 2 and calls `i()`, and `f()` reports whether any flags remain. There are two further overrides, `a(int, Object)` and `a(int, Object, int)`, and `d()` reads the dirty flags. The static factories go through `k.a()` and `k.a(inflater, layout, ...)`. What these letters mean is unclear, and none of them exist in the library, so the file has nothing real to compile against.

The fix is to map each name to the library member whose signature and role match. `ab` becomes `ViewDataBinding`, `ab.b` becomes `ViewDataBinding.IncludedLayouts`, and `j` becomes `DataBindingComponent`. The five-argument `a` in the constructor is `mapBindings`, and the one-argument `a(root)` is `setRootTag`. `e` is `invalidateAll`, `i` is `requestRebind`, `f` is `hasPendingBindings`, `a(int, Object)` is `setVariable`, `a(int, Object, int)` is `onFieldChange`, and `d` is `executeBindings`. On the factory side, the no-argument `k.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument one is `DataBindingUtil.inflate`.

I could add a local shim class named `ab` that extends `ViewDataBinding` and forwards the letters. That would touch fewer lines. But it keeps unclear names in every binding class and adds a layer that hides which library hooks actually run. Renaming in place is clearer and matches how the other binding classes are being handled. So I rename in place and leave the logic alone. The dirty-flag value 2 stays, `super(bindingComponent, root, 1)` stays, the view count of 1 passed to `mapBindings` stays, and so does the literal-first tag comparison in `bind`.

The risky part is that `a` is overloaded with several meanings, and each call has to be resolved by its arguments and by context. In the sibling `JoinPlanTitleBinding`, a two-argument `a(0, Item)` inside `setItem` is really `updateRegistration`, even though the override with the same parameter types is `setVariable`. If this class has a setter, it probably does the same thing, so I need to check any call to `a` in parts of the file I am not editing rather than rename it mechanically. Every `@Override` now has to match a real base-class method exactly, and the compiler will catch any that don't. I also keep the `onChangeItem` dispatch in `onFieldChange` as it is.

The same renaming applies to `PlanAddItemBinding`, `MonthItemBinding`, `JoinPlanTitleBinding` and the other binding classes. Some of those also call a `TextViewBindings.setText` helper, which becomes `TextViewBindingAdapter.setText` and needs an import. This class binds no text, so it needs no such import. I still have to look for any callers elsewhere in the project that use the old letter names on these bindings, such as an adapter calling `e()` or `a(id, item)`, and rename those too.

A test should pin down the following. `bind` on a view whose tag is not `"layout/item_join_plan_search_title_0"` throws, including when the tag is null. A freshly constructed binding reports `hasPendingBindings()` as true until bindings execute. `setVariable` with the item variable id returns true. `inflate` with and without an explicit component returns a `JoinPlanSearchTitleBinding` whose root is the view mapped at index 0.